The Robolectric screen tests each carry their own private copies of the same small steps: following a started activity, grabbing the latest alert dialog, clicking a dialog button and idling the looper, typing into or reading a field, and querying the app's database. ManageTest, StatsTest and ScoresTest each have their own slightly different versions, so a fix in one never reaches the others and new tests copy them yet again. The tests should share one set of these steps and behave exactly as they do today.

Right now ManageTest defines its own static helpers. `next` reads the next started intent, checks its class and builds the activity. `dialog` idles the main looper and returns the latest AlertDialog. `press` clicks a button and idles. `type` and `text` cast to EditText. `sql` opens the database read-only for a single value. `manage` seeds two bowlers, a league, three score entries and a practice game, then clicks ButtonManage. StatsTest has its own `text` (through TextView), its own `type`, and inline next-activity and button-press code. ScoresTest has `idle`, a `dialog` that does not idle, a `press(int)` that works only on the latest dialog, and its own `next`. They have drifted apart.

I am moving these helpers into one package-private, final, uninstantiable `Screens` class in the test package, and each test pulls in what it needs through static imports. That keeps call sites like `next(home, manage.class)` and `press(dialog, BUTTON_POSITIVE)` unchanged in ManageTest. A shared abstract base class would also remove the duplication, but it ties the tests to an inheritance chain for what are really free functions, and static imports are the usual pattern next to JUnit's own assertions. `picked`, the Spinner reader, is used only by ManageTest, so it stays there.

Where the copies differ I have to choose one behaviour. `text` goes through TextView rather than EditText. EditText is a subclass, so ManageTest's callers still work, and StatsTest can read plain labels. `dialog` always idles first. For ScoresTest that adds an idle before it fetches, which should be harmless because idling an empty queue does nothing, but I will check its tests still pass. ScoresTest's `press(button)` becomes `press(dialog(), button)` at each call site. `next` is split so that an `open(cls, intent)` step exists for callers that already hold an intent. StatsTest's `pickDate` can then use `press` on the DatePickerDialog, which is also an AlertDialog.

Beyond this file, ManageTest drops the imports it no longer uses (Intent, DatabaseUtils, SQLiteDatabase, Looper, EditText, RuntimeEnvironment, ShadowAlertDialog) and gains the static imports. It still uses Robolectric, ShadowToast, Spinner and shadowOf elsewhere, so those stay. StatsTest's `go` becomes a click followed by `next`. ScoresTest loses its private copies. Any other test class with similar helpers probably needs the same treatment, and that still needs a look.

No new behaviour is being tested here, so the check is that ManageTest, StatsTest and ScoresTest keep passing without changing their assertions. The shared `manage()` must seed exactly the same rows as before, because ManageTest's assertions depend on those bowlers, dates and totals. The idle added to ScoresTest's dialog fetch is the one place behaviour could shift, and I will watch it most closely.